The signup-step ViewModelFactory implements an unclearly named lifecycle interface, `v.b_2`, and overrides a method `a` that returns `u`. This makes it hard to read and inconsistent with standard androidx usage. It should read as an ordinary `ViewModelProvider.Factory` that creates `ViewModel` instances, matching the other factories in the app.

Today the factory imports `androidx.lifecycle.u` and `androidx.lifecycle.v`. It implements `v.b_2` and overrides a generic `a(Class<T>)` bounded by `u`. Whatever class is requested, it returns a `SignUp1ViewModel` built over the `UserApiClient` repository, with an unchecked cast. Those names say nothing about their role. The rest of the app's factories (login, splash, conversations, and others) are moving to `ViewModelProvider.Factory` with `create` and `ViewModel`. This one should move with them, or its signatures will stop lining up with what the others use.

I'll keep the generic `<T extends ViewModel> T create(Class<T>)` form rather than the raw `Class` form some siblings use. That keeps this file's shape and only changes names. `createViewModel` needs its parameter bound updated to `ViewModel`. The behaviour stays as it is: any requested class still gets a `SignUp1ViewModel`, and the unchecked cast remains. Callers that build this factory should probably be checked to confirm they compile against the renamed interface. A test should confirm that `create(SignUp1ViewModel.class)` returns a `SignUp1ViewModel`.